The advisory detail screen no longer builds against the shared code it relies on. The adapter that lists chemical and organic management advice is being consolidated under a shorter, general name, and the reward point helpers now hand back the configured reward as text instead of a number. This screen still refers to the old adapter and still stores those rewards in integer variables, so the project fails to compile. The screen should keep showing the same "+points" labels, record feedback rewards as before, and fill both the chemical and organic advice lists.

This activity uses two things that are changing underneath it. The first is the adapter for the chemical and organic advisory lists. It is imported, declared as the field chemicalOrganicManagementAdapter, and built twice in the management-info block: once over chemicalAdivisory for rcvChemicalInfo, and once over organicAdivisory for rcvOrganicInfo. The second is the RewardPoints helpers. getUploadPictureRewardPoint fills tvUploadPhotoReward. getAdvisoryFeedbackRewardPoint fills tvFeedbackPoint and is also read in setYesNoBtn and in the bottom-sheet method, where the value goes to Functions.updateRewardPoints. Each of these call sites currently holds the value in a local int.

The adapter is being renamed to ChemicalAdapter. Since the class name changes, every import, field type and constructor call has to follow, or the file won't compile. The constructor arguments stay the same: a context and the list. So the edit here is purely a type rename. I'm keeping the field name chemicalOrganicManagementAdapter as it is. Renaming it would touch more lines and could collide with other references in this large activity, and it adds nothing to the rename. KeywordDetailDialog declares and builds the same adapter twice in the same way, so it gets the same edit. I still need to search the rest of the project for any remaining references to the old name.

The reward getters now return String, probably because the values come from stored settings that are kept as text. The displays concatenate "+" with the value, so switching the local to String gives the same label whether the source was a number or text. I could instead parse with Integer.parseInt at each call site and leave the locals as int. That would add four parse points that can each throw on an empty or malformed setting, and the only two uses here are string concatenation and passing the value on. So the locals simply become String. Functions.updateRewardPoints must accept a String for setYesNoBtn and the bottom sheet to compile. I still need to check that its signature has changed to match and that it handles an empty or non-numeric value sensibly when it adds to the stored total. That arithmetic now lives there and not at these call sites.

Edge cases: if the setting is missing, the label used to show whatever int default the helper returned. Now it shows whatever string default the helper returns. That could be an empty string, which would render as a bare "+". This depends on the helper's default and is worth a look. Nothing else in this file does arithmetic on these locals, so the type change stays contained to the four spots.

Other call sites of RewardPoints, such as the new QuizFragment that imports it, must also treat the values as strings. They will surface as compile errors if they don't, so the build itself is a good check. The other adapters imported here (ChemicalNameAdapter, ImagesSavdhaniAdapter, SavdhaniManagementAdapter, SymptomsAdapter) are not part of this rename.

For tests, I want to pin down three things. First, with a stored reward setting, tvUploadPhotoReward and tvFeedbackPoint read "+" followed by exactly that value. Second, tapping yes or no and opening the feedback sheet each pass that same value to updateRewardPoints. Third, with management info present, both rcvChemicalInfo and rcvOrganicInfo get a ChemicalAdapter holding the expected item counts. The same list check should run against KeywordDetailDialog.